The private-class test checks that tapping a private class starts no new screen by reading Robolectric's started-activity list. That list is app-wide and returns the newest start first, so a screen started elsewhere can make the check wrong. The check should see only screens this detail activity started, in the order it started them.

Right now PrivateClassSoonTest waits for the PopupWarningPrivate fragment, checks that its title names the teacher, and then asserts that shadowOf(detail).nextStartedActivity is null. Robolectric keeps one list of started screens for the whole app and pops the newest entry first. An earlier start from another activity can therefore land in this assertion and fail it. It also cannot prove that this detail screen stayed put. Host is getting a per-context record, fed by an instrumentation monitor that HostCydevoApplication installs, and Host.next will read from that record. The fix here is to assert on Host.next(detail, 1) and drop the shadowOf import, which has no other use in this file.

I pass one second instead of the default 20. The default would make an expected "nothing started" case sit through the full wait. One second still lets the looper run a little, so a start that comes just after the popup is caught. CancelAClassTest makes the same switch. The test should pin down that the popup appears, that no intent is recorded for detail, and that the student is not joined to class 7211.